In the friend request list, accepting or declining a request while a page is still loading can mark the page load as finished too early. Paging state then breaks: a duplicate or skipped page, or a loading indicator that vanishes early. Also, a malformed server reply is silently swallowed, so the user gets no error message. Both should be fixed.

Right now one mRequestHandler in FriendRequestAdapter serves both page loads (tag "friend") and the accept/decline calls. Its success path calls finishLoading() unconditionally after every reply, and onFailure does the same. So when a "friend/confirm" or "friend/unfriend" reply lands while a page request is in flight, finishLoading() runs for a load that has not completed. The catch for JSONException is empty, so a parse failure sends nothing to mHandler.

I'll gate finishLoading() on the tag, skipping it for "friend/confirm" and "friend/unfriend" in both onSuccess and onFailure. I'm not splitting the handler into two, because the tag is already passed in and the sibling adapters get the same treatment: FriendAdapter skips "invite_game/invite" and "friend/unfriend", and FriendSuggestedAdapter and FriendSearchAdapter skip "friend/request". A failed action still sends what=-1 with the error. In the catch I'll send what=-1 with ErrorMap.PARSE_ERROR.getMessage(). I'll also update the Javadoc, which currently says finishLoading runs on every outcome. Tests should check that a confirm/unfriend reply, success or failure, leaves loading state untouched, that a "friend" reply still finishes it, and that bad JSON produces a -1 message.